In the news database helper, the methods that save a feed item, a channel, or a child channel always report failure. They return false even when the new row is written, so callers cannot tell a real save from a duplicate or a failed insert. These methods should return true when the record is actually inserted, and false when it already exists, when the parent is not found, or when the insert fails.

Each of the three save methods queries for an existing row: by `link` in `table_feeds` for the RSS item, by `rss_url` in `table_channels` for a channel, and by parent `title` for a child channel. They bail out with false on a duplicate, or on a missing parent in the child case. That part is right. The problem is the success path. They call `insertRss` or `insertChannel`, discard the result, and fall through to `return false`. `insertChannel` is declared to return boolean, and `insertRss` is probably the same, so the real outcome is already computed and simply thrown away.

I'll track the outcome in a local `saved` initialised to false, assign it from the insert call inside the try, and return it after the finally block closes the cursor. Returning directly from inside the try would also work. I prefer the single return after cleanup because it keeps the shape of the existing early-return-plus-finally code. The child-channel case still reads the parent id from the cursor before it closes, so the order of operations does not change.

Callers that ignored the result are unaffected. Any caller that treated false as normal should be checked, because true will now appear. Tests should cover four cases: a new feed or channel returns true, a duplicate returns false, a child with an unknown parent title returns false, and a child with a known parent returns true.